The large menu item view and the large icon button have no test coverage. Nothing checks that they inflate their layouts and honour the standard icon and text XML attributes: the icon is hidden when none is given, a supplied drawable shows, values can be set, and the button displays its text. A regression would go unnoticed.

Both custom views probably resolve their attributes through styleable index arrays, and those arrays for the views' own attributes still need to be declared. LargeIconButton reads android.R.attr.icon and android.R.attr.text, and LargeMenuItemView reads only the icon. The arrays must list the ids in attribute id order, because obtainStyledAttributes depends on that ordering. I also need to confirm that the views' constructors read these arrays. That work sits alongside the new test rather than inside it.

The test lives in BindingsInflateTest. It first builds LargeMenuItemView with a null AttributeSet and asserts that binding.icon is GONE, which pins down the no-icon case. It then calls setValue("3") and reads tvValue back. Next it builds a Robolectric attribute set with placeholder_image as the icon and app_name as the text. With those, the menu item's icon must be VISIBLE and carry a drawable. The same set passed to LargeIconButton must put the app_name string into its text view. Reusing one attribute set for both views keeps the test compact.